When submitting feedback, a failure can leave the screen stuck. If preparing the submission hits an error, or the server answers without success, the loading dialog stays up and the post button stays disabled. Users cannot retry without leaving the screen. Images from an earlier attempt can also leak into a retry.

The post handler runs on a background thread via ZApplication.runInBackground. It base64-encodes uploadImages into imagesJson and then calls submitFeedback. A NullPointerException during that work is only printed. Nothing dismisses LoadingDialog or re-enables postButton, so the UI stays locked. In the response handler, the success branch shows a toast, sets result 8199 and finishes the activity. A non-success response falls through and does nothing, so the user is also stranded there. imagesJson is a field and is never reset at the start of a run. After a failed attempt, a retry with fewer or no images could probably resend the stale JSON.

I'll clear imagesJson at the top of the background runnable. In the NullPointerException catch, I'll post to ZApplication.runOnMainThread to dismiss the dialog and re-enable the button, because view work must happen on the main thread. In the response handler, I'll add an else branch that does the same. That branch probably already runs on the main thread, since it touches the activity, but that still needs a check. The outer generic catch there may need the same recovery, and I still need to look at it. A test should check that a failed response or an exception leaves the button enabled with no dialog, and that a retry without images sends an empty imagesJson.